The search screen is written against short, opaque names such as `b_2`, `k`, `a_2`, `c()` and `f()` instead of the real APIs of the libraries it uses. Those libraries are RxJava 2, Retrofit, the ReactiveNetwork connectivity library, AndroidX data binding and the fragment lifecycle. As a result, the screen is very hard to read and does not line up with the rest of the project. I want it to use the proper public API names. Movie search, paging, the video-results mode, the empty view and native ads must all behave exactly as they do today.

Today the search fragment does the right things, but nearly every call uses an unclear short name. The page stream is a `b_2<Integer>` built with `b_2.i()` and fed with `.b(n)`. Requests are `k<...>` values chained through `.b(d.a.y.b_2.a())` and `.a(a_2.a())`. Subscriptions are `d.a.r.c_2` objects added to `requestHandler` with `.c(...)` and cleared with `.a()`. The view is returned from a method named `a`, and its root comes from `binding.c()`. Nobody can maintain this without guessing, and it cannot match the real RxJava 2, Retrofit and AndroidX signatures that the other screens are moving to.

From how the objects are used, I read each call and rename it to what it clearly is. The page stream is a `PublishProcessor<Integer>`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Subscriptions become `Disposable` objects held in `requestHandler` through `add` and `clear`. The Retrofit result is a `Response` checked with `isSuccessful()` and read with `body()`. The error type is the RxJava 2 adapter's `HttpException`. On the fragment side, the method is `onCreateView` and the activity check is `getActivity()`. Inflation goes through `DataBindingUtil.inflate`, and the root comes from `getRoot()`.

The paging chain is the part that needs care, because each operator's meaning has to survive the rename. The chain reads as: `onBackpressureDrop`, `doOnNext` to show the spinner, `concatMap` into `fetchPage`, `observeOn` main, `doOnNext` for the result, `doOnError` for logging, and finally `subscribe()`. With `concatMap`, page loads stay sequential. With the drop strategy, a load-more trigger that arrives while a page is still in flight is held in `concatMap`'s prefetch buffer, and only triggers beyond that buffer are dropped. That is probably the existing behaviour, so I keep it rather than switching to `flatMap` or `switchMap`. The emitted integer is still ignored; `fetchPage` reads `currentPage`, and the initial `onNext(1)` is only a trigger. The rule that a null `searchData` marks the first page, replacing the items and starting the ad load, stays as it is.

The connectivity check takes a small structural step. The current source seems to emit a boolean straight away. With ReactiveNetwork I call `observeNetworkConnectivity(context)` and map `Connectivity::available` before the existing mapping to `ConnectionStatus(1)` or `ConnectionStatus(-1)`. After that, the logic sees the same boolean it saw before.

Other code has to move together with this. `sessionData` needs `getMovieVideos` and `searchMovies`, and `adManager` needs `searchByName`. The list view needs `addItemDividerDecoration` and `reenableLoadmore`, and the adapter needs `getAdapterItemCount`. The empty-view binding field becomes `rootLayout`. Each of these probably has to be renamed in its own class, and I still need to check every one. The sibling fragments, `ChildVideoFragment2` and `TvShowFragment`, take the same treatment so the project compiles as one piece.

For testing, the key point is unchanged behaviour. A search replaces the list with page one. Load-more appends results only while `currentPage < totalPages`. An empty response shows the empty view and hides the list. In video-results mode, the empty view appears for null or empty results, and the previous results are kept. Clearing `requestHandler` on a new search must dispose of the earlier page stream. An HTTP error should log its message and then reach RxJava's default error handler, since `subscribe()` has no error consumer. A check with no connection must not start a search.